MsInterstitialLoader stores the ad unit ID in a field and setter called "requestParams", and that value becomes the response tag. The name hides what callers pass and what the tag holds. Both should be named after the ad unit ID so the code reads correctly.

Right now MsInterstitialLoader has a `requestParams` field and a `setRequestParams` setter. In `handleResponse`, when the response parses, the field becomes the tag through `adResponse.setTag`. The only caller, ExchangeInterstitialAd's `onBid`, passes `adUnitId` into that setter, so the field has only ever held an ad unit ID, never request parameters. Anyone reading the loader alone would guess wrong about what the tag carries. I'm renaming the field to `adUnitId` and the setter to `setAdUnitId`.

I could keep the old setter as a deprecated alias, but I'd rather not. It is public, though the one caller I know of changes alongside it. I should still search the project for any other callers of `setRequestParams`. Behavior stays identical: same value, same tag, same failure path when `adResponse` is null.

A test should check that after `setAdUnitId` and a valid JSON response, the response's tag equals the ad unit ID that was passed in.